The result screen for a newly created code, and the other screens around it, look up layouts, view IDs, drawables, strings and dimensions through a set of separate `res.*` constant classes. The rest of the app uses the resources generated for the `qr.code.scanner.qr.code.reader` package, and several of those names differ from what the holder classes use. These screens should point straight at the app's real resources, so that each lookup names something that exists. Otherwise they can inflate the wrong layout, show the wrong icon, or fail to build against the app's resource set.

Right now `ResultFragment` imports `DimenIds`, `DrawableIds`, `LayoutIds`, `StringIds` and `ViewIds` from a `res` package. It resolves everything through them. That covers the inflated layout (`LayoutIds.fragment_result`), every `findViewById` lookup, the favorite toggle icons (`DrawableIds.favorite_on` / `favorite_off`), the toast strings, the preview dimension, the file-provider authority (`StringIds.FILE_PROVIDER_URI`) and the gallery directory name. Those constants are a second naming layer on top of the app's actual resources, and the two have drifted apart. The layout this screen really uses is `fragment_created_result`. The favorite states are the `d_favorites_add` and `d_favorites` drawables. The authority string is `file_provider_uri`.

The fix is to import `qr.code.scanner.qr.code.reader.R` and reference `R.layout`, `R.id`, `R.drawable`, `R.string` and `R.dimen` directly. Keeping the holder classes and patching their values would leave two sources of truth that can drift apart again. Going through the generated class means that a misspelled or missing resource breaks the build instead of failing at runtime. Most of the IDs keep the same name, such as `title_text`, `format_icon`, `share_button`, `qr_image`, `action_container` and the action buttons. Those are simple prefix swaps. The renamed ones need care: the layout, the two favorite drawables and the lowercase `file_provider_uri`.

Some cases need a closer look. The format icon uses `R.drawable.barcode_icon` when `useAltLabel` is set. Otherwise it indexes `BarcodeFormats.labelResIds[getIconIndex()]`, so that table also has to hold real drawable IDs and not holder constants. I should check it. The favorite toggle sets the icon in two places, the initial state and the click handler. Both must use the same pair, with `d_favorites_add` when `favorite > 0`, or the icon will flip to the wrong state after the first tap. The share path passes the authority string to `FileProvider.getUriForFile`. If `R.string.file_provider_uri` does not match the authority declared in the manifest, the call throws. The catch block only logs it and nulls the path, so sharing would quietly stop working. I need to confirm that the string value matches the manifest.

The same move has to happen in the neighbouring classes that still import from `res`. In `QrDialogFragment`, the encoder container, the menu items and the popup icons and labels move to `R.id.encoder_container`, `R.id.menu_encode`, `R.drawable.clearhistory`, `R.string.option_save` and the rest. In `BarcodeTypeFragment` the item views, margins and backgrounds move over. In `EditNameListener` the dialog layout becomes `R.layout.edit_name_field`, the input ID becomes `R.id.name`, and the buttons use `R.string.rename_save` and `R.string.button_cancel`. Any other importer of the `res` classes probably needs the same treatment before those classes can go. I'll search the project for remaining references and not assume this set is complete.

Behaviour should otherwise stay as it is. Edit stays visible and delete stays hidden on this screen. The failure toasts still pick `barcode_fail` or `qr_fail` based on `useAltLabel`. The save and share flows are untouched apart from the resource lookups.

A test should inflate `ResultFragment` with encode arguments and check that the key views (`qr_image`, `action_container`, the share and save buttons, `contents_text`) resolve to non-null. It should also pin down the favorite toggle: the drawable switches between `d_favorites` and `d_favorites_add` on each click, and the persisted state switches between 0 and 1. Another test should confirm that `getUriForFile` succeeds with the `file_provider_uri` authority, so the share intent gets a real URI.